The onboarding view model imports its base class and relay types from the old locations, app.analytics3.BaseViewModel and app.mvvm.RxViewModel. The rest of the presentation layer is moving to one shared home for these. It should follow, so the old types can go away without breaking this screen.

Right now OnboardingViewModel pulls EventRelay and SharedRelay as nested members of app.mvvm.RxViewModel. It gets BaseViewModel and StateHolder from app.analytics3.BaseViewModel. Other view models in the codebase name these same concepts through several packages: base, core, analytics, relay.Relay, mvvm.RelayViewModel and app.mvvm.Relay. The shared versions are app.analytics3.AnalyticsViewModel and app.mvvm.Relays. I am pointing every screen at them in the same sweep, and this file is one of them.

I import AnalyticsViewModel under the alias BaseViewModel rather than renaming it throughout the class. That keeps the class declaration and any nested references unchanged, so only the imports move. StateHolder now comes from AnalyticsViewModel.StateHolder. The relays come from Relays. I still need to check that AnalyticsViewModel exposes the same StateHolder and constructor shape the old base did. Compiling the module is the real check. A smoke test of the onboarding flow should confirm that events and shared state still emit as before.